When saving a drawing, the app always shows "Saved Successfully", even when nothing is written. This happens, for example, when the save folder can't be created. Users should be told when a save fails. The tests should cover that failure path.

Separately, the interstitial click counter is meant to count taps below a threshold before it shows an ad and resets. The tests should confirm that counting step, not only the reset.

Right now the save handler in DrawingActivity calls saveImageToExternalStorage, which returns void and swallows every exception. It then shows "Saved Successfully" no matter what happened. The cleanest fix is to have the method return a boolean. It returns false from the catch and otherwise returns the result of Bitmap.compress, with the stream closed in a finally block. The toast then picks "Saved Successfully" or "Not Saved Successfully". I could try to check whether the file exists afterward, but the method already knows the outcome, so returning it is simpler.

In the test I need a real failure under Robolectric. Creating an ordinary file at the save-directory path should make creating the folder fail, so the save should throw and report "Not Saved Successfully". The test asserts that toast, deletes the blocker, and then saves again to confirm the normal success message still appears.

For ads, MyApplication's clickThreshold changes from 0 to 3. The existing test only sets the counter to 3 and checks that it resets to 0. I'll add a step that sets the counter to 0, taps delete, and expects it to read 1. That pins down that taps below the threshold are counted without resetting, and presumably without triggering an interstitial. I'll also rename the test to describe both behaviours.